The experiment wizard's factory accepts a run count below one for a parameter variation experiment. That builds an experiment with zero or negative replications, which makes no sense to run. Such a count should be refused when the experiment is created. Separately, the class comment wrongly says every experiment runs the given agent type, but custom experiments make their own agents.

Right now ExperimentFactory.create for a ParamVariationExperiment takes runCount and passes it straight to setReplications. Nothing checks it, so a zero or negative count yields an experiment whose replication setting is meaningless. I want to fail fast at the top of create, before newExperiment builds anything. That way a bad call leaves no half-built object behind. An IllegalArgumentException fits, since the caller passed a bad argument. I use the offending value as the message, and the boundary is exactly runCount < 1, so one is still allowed. The wizard page probably already restricts the value, so this is a guard for other callers rather than a change in behaviour for users.

While I'm here, I'm correcting the class Javadoc. It should say that a custom experiment, whose code makes its own agents, does not run the given agent type.

A test should cover two things. Counts of 0 and -1 should throw. A count of 1 should build an experiment with one replication.